The marketing fragments keep their attached MarketingBusinessActivity in a field named `activity2`. The name says nothing about what the field holds, and every callback and listener that reaches into the fragment repeats it. The field should carry a name that states it is the host activity, so readers don't have to go find where it is assigned.

SceneLibraryFragment and BusinessAppFragment each cast the activity in onAttach and keep it in `activity2`. Package-private callbacks such as SceneLibraryPageCallback, SceneLibraryClassCallback, BusinessAppListCallback and ClassListCallback, plus SceneOpenAnimatorListener, read that field directly. They use it to call showTab(0) and showTab(8), to build Toasts and to set Intent targets. Nothing is wrong with the behaviour. The trailing "2" is unclear and reads as if a second activity exists. I'm renaming the field to `hostActivity` in both fragments, because the callbacks already reach it as a plain field. An accessor would add indirection the other code doesn't use.

This is a pure rename, so every reference has to change together or compilation breaks. That covers the fragments' own view construction and adapters, and each callback that touches the field. I still need to grep for any other class in the package that reads `activity2`. No logic changes, so a successful build plus the existing screens behaving as before is enough to check it.